In AndroidPluginUtil, the two methods that check whether an app is installed use a `local` prefix on their variable names: `localPackageManager` and `localApplicationInfo`. The prefix says nothing useful. It clutters the two nearly identical lookups, one for the Play Store package and one for a caller-supplied package name, and it doesn't match the plainer naming used elsewhere. I'd like these locals renamed to plain descriptive names so the methods read cleanly and are easier to maintain. Behaviour must stay exactly the same: the same null and empty checks, the same package comparisons, the same return values.

Both methods follow the same steps. Each bails out with false on a null context. It then gets the PackageManager and returns false if that is null. It fetches `getInstalledApplications(0)` and returns false if the list is null or empty. Finally it walks the list, skipping null entries and entries with an empty `packageName`. It returns true when the name equals "com.android.vending" in the first method, or `targetAppPkgName` in the second. The only problem is readability: the `localPackageManager` and `localApplicationInfo` names carry a prefix that adds nothing, since every one of these variables is obviously local.

I'll rename them to `packageManager` and `applicationInfo` in both methods and touch nothing else. That keeps the change mechanical and easy to review. I considered a bigger cleanup, such as pulling the shared loop into one helper that the Play Store check calls with its constant, or switching to an enhanced for loop. I'm not doing that here. It would change the structure rather than the naming and deserves its own review. I'm also leaving `lstApplicationInfo` alone, even though it has its own odd prefix, to keep this pass focused on the `local` names.

The renamed identifiers stay inside each method body, so nothing outside them needs to change. Every guard and comparison keeps its current order and operands. That matters for edge cases like a null context, a null package manager, an empty list, and null or nameless entries. No new test behaviour is expected. Any existing tests should still show false for a null context and for a missing package, and true when the target package name appears in the installed list.